The prefill button in the chat screen takes its content lambda from a holder only this screen uses, while other screens have moved to shared lambda holders. The button should draw its content from the shared holder, and its look and behaviour should stay the same.

In ChatScreens the prefill button is built with F.c2_2.j. It gets onPrefill, buttonModifier, prefillEnabled and composer2, plus the flags 805306416 and 504. Its content slot reads ComposableSingletons$ChatScreensKt.prefillIcon. Elsewhere, such as SectionRenderer, the per-screen holders (PetCardLambdas) are being replaced by shared ones (ThemeTokens). This call site needs the same move, to ComposableLambdas.fourthLambda. I keep every other argument and both flag ints exactly as they are, so only the slot content changes. The cleaner fix is to point the reference at the shared lambda. Inlining a new composable lambda here would not do that.

I still need to check that fourthLambda draws the same content as prefillIcon and has the same composable signature. A mismatch would fail at runtime or show the wrong icon. If nothing else uses prefillIcon afterward, the old holder can probably go. A UI test should pin down that the prefill button still shows its icon, respects prefillEnabled and calls onPrefill when clicked.